This is a small readability cleanup in DefaultViewFlipper, with no change in behaviour wanted. The text item's padding is written with pointless (int) casts on integer literals. The page-indicator drawing code names the per-dot offset "diameter", but r + space is not a diameter. The noise and the misleading name make the layout and drawing code harder to read and maintain.

Two spots in this class read badly. The text item's padding is set with values like (int) (5) and (int) (4). These are already int literals, so the casts and parentheses add nothing. The comment above the call says the padding is in raw pixels, not dp. That stays true, and it is the useful information to keep. Plain literals 5, 4, 5, 0 give exactly the same call.

In the indicator drawing, the local called "diameter" holds r + space, the radius plus the padding. The loop then advances x by twice that. So the value is half the distance between dot centres, not a diameter, and the name makes the spacing maths look wrong. Renaming it to halfStep describes it accurately. I keep the existing multiply-by-two rather than folding it into the variable, so the arithmetic, and the x start formula that uses (r + space)*2, stay visibly consistent. Nothing outside this method uses the local, so nothing else needs to change. A test has little to pin down beyond confirming that the padding and the dot positions render the same as before.